The `Envelope` message does not answer the initialization query in `dynamicMethod`, which is the ordinal 0 request. Callers that ask whether an `Envelope` is initialized therefore get no proper answer. It should report itself as initialized, as the protobuf-lite runtime expects, so that parsing and building behave normally.

Today `dynamicMethod` takes the ordinal of `methodToInvoke` and, for ordinal 2, returns the message info built from `DEFAULT_INSTANCE`, the field-name array and the schema string. Ordinal 0 has no branch, so that request falls through to whatever the rest of the method does. The runtime uses that ordinal to ask for the memoized initialization state, and it probably expects a byte back. Without the answer, checks such as isInitialized, or the build and parse paths that depend on them, probably fail or misbehave.

The simplest fix is an early branch for ordinal 0 that returns the byte 1, meaning "initialized". That fits because the message appears to have no required fields that would need a real check. I am keeping it as a separate branch before the ordinal-2 case, in the same style, rather than reworking the dispatch. Other generated message classes in the project probably have the same gap and need a look. A test should confirm that `isInitialized()` returns true and that parsing a serialized `Envelope` succeeds.